Click handling in the multi-type list adapter goes through catch-all listener classes that pick their behaviour from an integer kind and carry arguments they never use. Reading what a tap on a speaker row or on a selectable item does means finding the right branch in another class. Each of these clicks should be readable where it is wired, with no change to what a tap does.

Two bindings in MultiItemAdapter use integer-coded dispatchers. The speaker row's root item gets ClickActionListener(viewModel, speakerId, holder, speaker, 4). The selectable item with the leading radio gets SwitchAction(13, content, listanern). The rest of the codebase is moving the same way, away from kind-numbered handlers such as ClickHandler. Some clicks become small named listener classes and some become plain lambdas. For the speaker row, a tap only needs to flip the row's trailing switch. The switch's own change listener already records the new state for that speaker, so the listener needs nothing but the holder. The view model, id and speaker arguments are redundant on the click path. I am giving it a dedicated class, SpeakerRowClickListener, that takes the holder, reads its listItem and toggles the trailing switch through AppHelper.

The selectable item is simpler. Its only job is to hand content to listanern. A lambda on setOnItemClickListener is clearer than a separate class. The leading radio is still made unclickable before it is checked, so this item click stays the selection path.

Once both bindings change, the ClickActionListener and SwitchAction imports go. Whether those classes are still used elsewhere needs a look before anyone removes them. A test should pin down two things. Tapping a speaker row inverts its switch and fires that switch's change listener. Tapping the selectable item calls the callback exactly once with its content.